The Syneren fragment does not line up with the real Compose APIs. It sets its composition strategy through an unclear `h1_2.b` helper and passes `SynerenComposables.content`, but that class only exposes `screenLambda`. The fragment should build against the standard AndroidX Compose API and still show the Syneren screen.

Right now `onCreateView` builds a `ComposeView`, sets its strategy from `h1_2.b`, and calls `setContent` with `SynerenComposables.content`. `SynerenComposables` now builds `screenLambda` with `ComposableLambdaKt.composableLambdaInstance` around `SynerenScreen.screen`. It has no `content` member, so that reference has to go. It is unclear which strategy `h1_2.b` picks. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what `KnowMoreDialogFragment` moves to, so the fragment screens stay consistent. The settings alias for `DisposeOnDetachedFromWindow` is there, but it ties disposal to the window rather than to the fragment's view lifecycle, so I won't use it here.

`setContent` wants a `@Composable () -> Unit`, but `screenLambda` is a raw `ComposableLambda` that takes a composer and a changed-flags value. I'll wrap it with the shared `ComposableLambdas.content` helper, which calls it with `currentComposer` and 0. With flags 0, `(flags & 11) != 2` holds, so `SynerenScreen` always runs its body on that call. The `h1_2` import also goes away.

A test should check three things:
- the fragment returns a `ComposeView` that renders the screen;
- it obtains `SynerenViewModel` through the provided owner;
- the composition is disposed when the view lifecycle is destroyed.